The Wi‑Fi detail screen still calls the old helpers: checkPermissionThen, onLayoutReady and CalendarTopHelper.setupTitleBar. The rest of the app is moving to one shared ad and title-bar API. This screen should use the same shared calls as the finish, speed-up and clear screens. It should show the native ad in its ad slot, show an interstitial before the connect or disconnect action runs, and set up its title bar the same way.

Right now initView sets up the title bar with CalendarTopHelper.setupTitleBar. The connect/disconnect button wraps its work in checkPermissionThen. initData calls onLayoutReady(this, fl_n_a) with an empty callback, which is really where the native ad slot lives. The screens around it, like FinishActivityFF, PhoneSpeedActivityFF and ClearOptActivityFF, are switching to CalendarTopHelper.attach, loadInterAd and loadGGNativeAd from app.common. Keeping this activity on the old names would leave it as the odd one out, so I'll align it.

I'm using loadInterAd as a receiver-style extension that takes only the block, and loadGGNativeAd, which takes the FrameLayout and a callback. Those are the same call shapes the other screens now use. The imports become app.common.loadInterAd and app.common.loadGGNativeAd in place of checkPermissionThen and onLayoutReady. CalendarTopHelper still comes from app.aqi.view.

Inside the button callback, the mDSWfInfo handling stays as it is: registerReceiver, and the connected vs. unconnected branches. The only change is what gates it. That also means the click no longer goes through a permission wrapper. Whatever permission the connect flow needs, with @SuppressLint("MissingPermission") on initView, probably still needs a look elsewhere.

FinishActivityFF also calls CalendarTopHelper.setStatusBarDarkMode. This screen didn't call anything like that before, so I won't add it.

For testing, I'd check three things. Tapping tv_connect_or_disconnect should still register the receiver and run the right branch once the interstitial callback fires. The native ad container fl_n_a should get populated. The title bar's back behaviour should still work.